Several of our custom MarginViewGroup-based views are hard to read and easy to get wrong when editing. They pass bare numbers where framework constants are meant: a text-size unit of 0 and a gradient gravity of 80. They also use throwaway names like y, r, b, i, i2 and z, plus a local called paddingRight that actually holds the right content edge. I want these measure and layout paths to say what they mean, with the same on-screen behaviour, so the next person tuning ad or cover layout doesn't misread a coordinate as a padding value.

In the Facebook ad item view, onMeasure sets the title size with `titleView.setTextSizeDp(0, ...)`, passing a dimension fetched with getDimensionPixelSize. The first argument is a unit. The method's name says dp while the value is in pixels, which is unclear, but I'm not going to change that method now. A reader has to know that 0 is the pixel unit to see that the value is right. I'll write it as `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. That constant should be 0, so the call does exactly what it did before. In the same way, SectionCover passes 80 to `SectionCoverHelper.getGradientDrawable`. Next to a bottom gradient that can only mean `Gravity.BOTTOM`, so I'll use the constant and import `android.view.Gravity` there.

The naming problems are the bigger hazard. In the ad view's onMeasure, `y` is the top at which the excerpt would start if it shared the call-to-action's row. In onLayout, a different `y` is the position just past the title. The same one-letter name carries two unrelated meanings in two methods. I'll call the first `excerptTop` and the second `pastTitleView`, which matches the existing `pastImageOrVideoViewPos` and `pastPromotedTextView`. The `r` and `b` in onLayout are the right and bottom content edges inside padding, so `contentRight` and `contentBottom` fit. onMeasure already has its own `contentBottom` local, but it lives in a separate method, so nothing clashes.

The same clean-up applies to the sibling views. In SectionCover, the parameters of onMeasure become `widthMeasureSpec` and `heightMeasureSpec`, the boolean in onLayout becomes `changed`, and the constructor's int becomes `defStyleAttr`. ConfirmEmailHeaderView gets the same constructor rename. Its local `paddingRight` is actually a content edge that is later shifted left by the confirm button's outer width, so calling it padding is actively misleading. NativeAdItemView has the same misnamed local. A vague `email` intent becomes `mailIntent`. Each of these is a pure rename inside a single method body, and I'll check that every use site is updated so nothing still refers to an old name.

I'm deliberately not restructuring anything. The ad view's comments already describe quirks I'm leaving alone. The measuring order differs from the layout order. In CENTER_VERTICAL mode the excerpt's right edge is passed as its own outer width. The excerpt is hidden when `spaceLeft` goes negative, and the full-width call-to-action branch is chosen when there is more than 35 dp to spare. SectionCover's comment also warns that child layout uses parent coordinates directly. Changing any of that would mix behaviour changes into a readability pass, so every expression keeps its operands and its order. Only names and literal-to-constant swaps change.

The edge cases are about not changing values. I need to confirm that `COMPLEX_UNIT_PX` and `Gravity.BOTTOM` really equal the literals they replace. I also need to make sure no rename captures an outer property. For example, `paddingLeft` and `paddingTop` already shadow the view properties in onLayout, and my new names must not introduce similar shadowing. In ConfirmEmailHeaderView, the button's right bound stays the recomputed `right - left - getPaddingRight()` and not the shifted `contentRight`.

For testing, I'd pin down that layout output is identical. I'd measure and lay out each view at a few fixed sizes and assert the child bounds. For the ad view that means covering both the CENTER_VERTICAL branch and the full-width branch, plus the case where the excerpt goes GONE. For SectionCover, the gradient drawable should still fade toward the bottom. The title text size should still equal the pixel dimension from resources.